Several Robolectric test classes repeat the same boilerplate to poll until a ListView's adapter reaches a given row count, or until the latest toast shows a given message. Each one spells out an anonymous Callable. The test suite should express these waits in one line each, so the tests read clearly and stay consistent.

In RecordsTest, the private waitRows finds the ListView by R.id.act_record_listView. It then passes TestUtil.waitUntil an anonymous Callable<Boolean> that compares lv.getAdapter().getCount() to n. ProfileTest and MessageTest repeat that block, MessageTest comparing against rows instead of n. ProfileTest, PostTest and WishTest repeat a similar block that polls ShadowToast.getTextOfLatestToast() for an expected string. I want shared helpers in TestUtil: one that takes the ListView and the expected count, and one that takes the expected toast text. They should wrap the existing waitUntil so the polling and timeout behaviour stay the same. The callers then shrink to a single call.

Here, waitRows keeps its signature and still returns the ListView, so its callers need no change. The java.util.concurrent.Callable import is no longer used in this file and should go. In other files it stays wherever a Callable is still written out by hand, which PostTest probably still does. The comparison must remain strict equality, with the same semantics, so each test waits for exactly the same condition it did before.